In the market pager adapter, the three page-instantiation branches for pages 0, 2 and 3 each cast the context to the slide-menu activity into a local with a different meaningless name: ra, rb and rc. A reader can't tell what these hold without finding the cast, and the differing names suggest the blocks do different things when they are near copies. I'd like the local in each branch to have one consistent, descriptive name that says it is the slide-menu activity. Behaviour must stay exactly as it is: same listeners, same page keys, same log output.

Right now, when the adapter builds page 0, 2 or 3, it checks whether the context is an instance of SlideMenuActivity. If it is, it casts the context into a local and uses that local twice. The first use registers an OnbaseRefreshListener, but only if the matching refreshListener0Added, refreshListener2Added or refreshListener3Added flag is still false. The second use, after the flag is set to true, calls AddOnBroadcastRateListener1 with the page index (0, 2 or 3) and an OnbaseBroadcastRateListener. The only difference between the locals is the name: ra for page 0, rb for page 2, rc for page 3. The letters carry no meaning and hide the fact that all three blocks follow the same pattern.

The fix is to rename all three locals to slideMenu. Each one lives in its own if block inside a separate branch, so using the same name three times causes no clash. Each local is referenced exactly twice within its block: once for AddOnRefreshListener and once for AddOnBroadcastRateListener1. Only those references need to change.

I'm deliberately not doing the bigger cleanup the code invites. Folding the three nearly identical blocks into a helper that takes the page index and the flag would remove the repetition. So would replacing the repeated ((SlideMenuActivity) context) casts inside the Log.e calls with the local. But the anonymous listeners capture per-page state, and the flags are separate fields. Either change would alter control flow and make review harder. This task is a readability rename only, so the inline casts in the log statements stay as they are.

Things to watch:
- The conditional around AddOnRefreshListener is a single-statement if without braces, so the rename must keep the call on that same statement.
- The assignment that sets each flag to true has to stay where it is.
- The page-index arguments (0, 2, 3) and the log tags ("update", "update2", "update3") must not change.
- Page 1's branch is probably set up differently and not part of this rename. It's worth checking whether it also has a cryptically named local, but it doesn't need to change for this task.
- Nothing outside these branches refers to the locals, so no other file needs to change.

Because the change is a pure rename, a test should confirm that behaviour is the same, not new behaviour. When a SlideMenuActivity context instantiates pages 0, 2 and 3, each page should register exactly one refresh listener across repeated instantiations. A broadcast-rate listener should be registered under index 0, 2 and 3 respectively. When the context is not a SlideMenuActivity, no registration should happen. A clean compile plus those checks is enough to show nothing shifted.